The feed rules tests cover a post that the server rejects outright. They do not cover what happens to posts that go through the server queue. Two guarantees are untested. A post written while the device has no network should be kept locally and sent once connectivity returns. A queued item the server refuses should be dropped without blocking the items behind it. These are the paths most likely to lose user content or leave the queue stuck for good, so each one needs a test that exercises the real queue against the server.

The test class already checks the outright-rejection case: a dialog shows the server's message, no local feed remains, and `getFirstRecordInServerQueueFile()` returns null. Nothing checks the deferred path, where a feed goes into the queue and is sent later by `ServerComm_Files`. The two behaviours I care about both sit there. One is surviving a period with no network. The other is a refused head item not stalling the queue.

For the offline case I want to drive the real UI rather than call the model directly. I sign up a user with `AppTestSupport.signUp` and open the writer through `FeedTestSupport.write(FeedTestSupport.home())`. Before clicking `postFeed` I cut connectivity by setting the shadow ConnectivityManager's active network info to null. I keep the original `NetworkInfo` so I can restore it afterwards instead of building a fake one. Right after posting, `FeedTestSupport.mine` should still find the feed, which shows the local copy is not discarded. I then restore the network and fire `onAvailable` on every registered network callback. That is probably the trigger the queue listens for, and signalling it explicitly means the test does not depend on timing. I should confirm the queue registers such a callback. If it does not, the test fails, and that failure is useful to know. Success means the local feed gets a server `feedNo` greater than zero. I wait for that with `AppTestSupport.idleUntil` with a 15000 ms limit, then read the feed back from the server with `FeedTestSupport.serverFeed` and check its text matches.

For the refusal case, going through the UI would only give me one item. I need two records in the queue, with the first one refused. So I build `Feed` objects by hand and enqueue each with `saveDataDBRecAndSend` under the `AddFeed:` selector. That matches the feed type I want to exercise. The first feed is a comment on feed number 424242, which the server should not have and answers with "0". The second is a plain update. One detail needs care: `setFeedNo(me.getUid())` gives each pending feed a temporary local number. I assume this mirrors how a real pending feed is keyed, and I should check it against the write path.

The assertion for the second test is that the "Next" feed ends up with a positive `feedNo`. That proves the item behind the refused one was still sent. The queue file should also be empty afterwards, which proves the refused record was removed rather than retried forever. I deliberately do not assert on the refused comment's local record, because how it should be cleaned up is a separate question.

Edge cases include `mine` returning null before the feed exists, so the wait condition guards against null first. Another is the server's reply to an unknown parent really being "0". If the server answers some other way instead, the test still passes but no longer exercises the refusal branch. The bounded wait keeps a broken queue from hanging the suite.

This needs new imports for `ConnectivityManager`, `NetworkInfo`, `Bundle`, `Feed` and `ServerComm_Files`. No production code should need to change for these tests. If they fail, the failure points to a real defect in the queue rather than to the tests.